Two problems come up when a family enters medicines for a patient.

First, in the medicine-in-use form, searching for a medicine that does not exist shows "Nenhum medicamento encontrado." and clears the form. After that, confirming a second, valid medicine fails and nothing is saved. The user then has to leave the form and start again.

Second, a recipe item added from the last prescription or from the medicines in use appears in the list under its catalog name. When the user opens it with Editar, the edit screen does not show that name.

Both cases should behave as expected. The save should go through with the right sequence, and the edit screen should show the medicine's name.

MedicationPanel.clearFields resets every InputDialog that iterates directly from the given panel, and itemField is one of those. The refused search clears the form through this method, so the Item number becomes an empty string. On Confirmar, the handler calls Integer.valueOf(itemField.getText()) to set the sequence. The comment already warns that this throws NumberFormatException out of the handler when the field is not an integer. That explains the lost save. The number was put there by setItemNumber or loadFromRecord and nothing puts it back.

I could guard the parse, or recompute the item number on Confirmar. The simpler fix is to leave itemField out of clearFields. The item number belongs to the row being edited, not to the search text, so clearing it was never intended. The change stays confined to clearFields. I will update its javadoc and the comment at the parse to say that clearFields leaves the field alone. Other callers of clearFields probably also expect the number to survive, but I should check whether any of them actually relies on it being blanked.

For the second problem, the code in PhoneRowActions handles an item that holds only SCMEDICAMENT. It resolves the display name with catalogName, but only into a local variable. Editar goes through loadFromRecord, which presumably reads the name as Princípio Ativo from SCMEDICAMENTNAME. That field stays empty. Writing the resolved name into SCMEDICAMENTNAME at the same place fixes this without touching the edit path.

For tests, the first one should log in as family 5401 and open Med. em Uso, then record the row count for patient 241. It should search "xyzw", accept the refusal, then search "omep" and pick Omeprazol 20 mg. After filling the fields and confirming, it should assert one more row, with SEQ equal to the previous count plus one. That proves the item number survived the clear. I will extend the existing last-prescription test too: after Dipirona Sódica 500 mg is listed, tap the last row's Editar and expect that name on MedicationSearchPanel.